The remote-control activities compare the Android version against bare numbers such as 19 and 23, and open the theme preferences with a bare 0 for the mode. A reader has to remember which release each number means and what mode 0 is, and a mistyped number would not stand out. Please make these checks and the preference mode readable by name across the remote activities, such as Elekta, Panasonic_TV, Sansui and ProscanTV. Behaviour must stay exactly the same: the same IR backend choice, pattern conversion and theme selection on every device.

Elekta checks the API level in several places. The pulse conversion loop compares SDK_INT to 19 in two branches. irSend chooses transmitIr when SDK_INT is 19 or higher. hasIrEmitter uses the same test to decide between the consumer IR feature and the "irda" service. The end of onCreate picks initConsumerIr or initIrda. transmitIr and initConsumerIr carry @TargetApi(23). The theme preferences file "SelectThemePrefsFile" is opened with mode 0. All of this works. The problem is readability: 19 and 23 only mean something to someone who knows the release table, and 0 says nothing about privacy.

My fix is to spell each constant by its framework name. Build.VERSION_CODES.KITKAT replaces 19, Build.VERSION_CODES.M replaces 23, and MODE_PRIVATE replaces the theme mode 0. These names are compile-time constants with exactly the old values, so every comparison keeps its operator and result. This includes the equality test for API 19 before 4.4.3 on non-HTC devices and the greater-or-equal test that applies the ×26 scaling. I considered adding a shared helper such as a static "supportsConsumerIr" method, which the repeated tests seem to invite. I am not doing that. It would touch control flow in every activity and create a new thing to maintain, when the aim is only to make the existing checks readable. The inline version stays easy to review as a rename and nothing else.

A few details need care. The pre-4.4.3 check also compares Build.VERSION.RELEASE as a string, and I leave that part alone. Only the SDK_INT operand changes. The TargetApi annotations keep level 23, just written as M. ConsumerIrManager itself dates from KitKat, so whether M is the right level deserves its own look later. I won't fold that question into a change that claims to alter nothing. The else-if in onCreate still restates SDK_INT below KITKAT. That is redundant after the first branch, but I keep it so the logic stays identical. In Elekta the "noAds_KEY_SP" preferences are still opened with 0, and I leave that call untouched here.

The same pattern appears in the other remote activities, and they should change together so the code base reads consistently. Panasonic_TV, Sansui and ProscanTV each have the conversion loop, the irSend branch, the hasIrEmitter or hasConsumerIr test, the TargetApi annotations where present, and the theme preference mode. ProscanTV's conversion scales by frequency × 0.241246 rather than 26. Only its version comparison changes, not the arithmetic. There are probably more activities built from the same template, so I'll search for remaining "SDK_INT >= 19", "== 19", "@TargetApi(23)" and the "SelectThemePrefsFile" calls to make sure none are missed.

Nothing in the shipped behaviour should move, so the main check is that the project still compiles. Build must already be imported wherever SDK_INT is used, and the activities inherit MODE_PRIVATE from Context. After that I'll read each edited condition against its old form to confirm the operator is unchanged.

A test worth keeping pins down the pulse conversion outcomes that the comments describe. In Elekta, "0013" should become 19 on API 19 before 4.4.3 for non-HTC devices. It should become 494 on later API 19 releases, on API 20 and above, and on HTC. Below KitKat on a non-HTC device it should stay as the plain decimal. It should also confirm that the consumer IR path is chosen exactly at API 19 and the irda path below it, and that a stored "themeChoco" still applies the Choco theme.